The search-field setup in IdentificationTransactionList casts `editor` back to `TextEditor` every time it sets a size or formatter, even though a `TextEditor` was just assigned to it. The casts clutter the code and hide mistakes that the compiler should catch. The search fields should be configured through plain calls on the editor, with no casts, and should behave exactly as they do today.

In each of the three search-field blocks, the code assigns `new TextEditor(this.searchFieldTemplate)` to `editor`. It then calls `setSize` and `setFormatter` through `((TextEditor)editor)` before passing `editor` into a new `FieldInfo`. The casts are there only because `editor` is declared with a broader editor type that does not expose those setters. The casts cannot fail at runtime, since the object is always a `TextEditor` at that point. But they are noise, and if someone later assigns a different editor type, the failure shows up at runtime instead of at compile time.

I want the setter calls to work directly on `editor`. That means either giving `editor` the `TextEditor` type where it is declared in this method, or having the type it already has expose `setSize` and `setFormatter`. I still need to check which fits, because `editor` is probably used for other editor kinds elsewhere in the method, and the other files that change may be where the declaration or the base type is adjusted. The values must stay the same: size 10 with the custom formatter, size 10 with `NullEatingFormatter` for the caller-id field, and size 15 for the identification-history field. A test should confirm that each search field still has those sizes and formatters.